Several nested models seem to have moved to the Parcelize-generated Parcelable implementation, so hand-written parcel constructors such as VodSuccessResponse's no longer compile where they reach for a nested type's CREATOR. Parent models must still read their nested children from a Parcel exactly as before.

Today VodSuccessResponse's Parcel constructor reads a presence int and, when it is non-zero, calls VodSuccessData.CREATOR.createFromParcel. That reference probably stops resolving because VodSuccessData now relies on the compiler plugin for its creator, and Kotlin source cannot see that generated static field. The same thing affects RightButton, Trainers, ManagePass, OnePassUpSell, StateMessage and others across the project. Each one needs the same fix.

kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator. I use it in place of the companion access and keep the surrounding null-flag check and read order unchanged. I don't rewrite the parent classes as @Parcelize too, because that is a wider change. The classes that still declare their own companion CREATOR, like Section2 or Footer, keep direct access. A test should round-trip VodSuccessResponse through a Parcel with the data both null and present, and confirm the fields match.